The All Events test looks up the events list by the id rv_events. The Home and My Events pages hold lists with the same id, so the lookup can land on the wrong list and the test checks the wrong rows. The follow tests also stop at the server-side follow state and the dialog text. They should also confirm that the row's follow icon changes once the request finishes.

Today the helper that opens the All Events tab selects tab 1, waits for the event pager, and then calls dashboard.findViewById(R.id.rv_events). That returns the first view with that id anywhere in the hierarchy. The Home and My Events pages also hold lists with that id, so the match may be a list from another page. The shared base class now has allEventsList, which finds the AllEventsFragment2020 among the child fragments and looks up rv_events only inside its view. I'll use that here instead of the global lookup, the same way the filter test does.

In the follow flow I already check the success dialog and followedOnServer, but not what the user sees. After unfollowing "Jazz Lounge", I'll wait until its follow button shows ic_add_white. After following "Closing Concert" through the view model, I'll wait until its button shows ic_tick_green_white. These go through settle rather than a plain assert, because the row probably rebinds only after Room refreshes, which can happen after the dialog appears.